The shared network callback base class in the okcallback package has a meaningless name, b_2. Every request that parses an LzyResponse-wrapped reply extends it, including the red-envelope send, open and dispatch calls, update checks, follow, search and many others. Readers cannot tell from the name what the class does, and the LzyCallback documentation has to point at it by that same opaque name. The class should get a descriptive name that says it parses replies into model objects. All callers should use that name, and runtime behaviour should stay exactly as it is.

Today the red-envelope request passes anonymous subclasses of b_2 to execute. There is one each for sendRedEnvelopes, openRedEnvelopes and dispatchRedEnvelopes, typed over LzyResponse of RedEnvelopes, RobRedEnvelopes and DispatchRedEnvelopes. Each overrides onSuccess and forwards response.getDesc() and response.getData() to the caller's ResultCallback. Many named callbacks across the app extend the same class through its fully qualified name, for example UpdateCallback, CollectCallback, FollowListCallback, CandyCallback and StorySendTask.StoryCreateCallback. LzyCallback also extends it, and its Javadoc says it dispatches "as b_2 does". The class itself is fine. Only its name is the problem, so I am giving the base class the descriptive name ModelCallback.

I could instead route everyone through LzyCallback, which already exists as an empty subclass. That would leave b_2 in place under a second name and split the hierarchy for no gain. Adding an alias while keeping b_2 has the same drawback. Renaming the base class keeps one canonical type. LzyCallback stays as it is apart from its supertype and the wording of its Javadoc.

Since the class is probably public and its file name has to match, the class file itself moves along with the rename. Every reference has to follow: the import here, the fully qualified extends clauses elsewhere, and any files I have not opened yet. Until a search confirms it, I should not assume I have found them all. Generic arguments stay untouched, including the raw LzyResponse that FamilyUpdateCallback, FamilyCreateCallback and StoryCreateCallback use. Nothing about parsing or dispatch changes. The first check is that the project compiles with no remaining b_2 references. A test should then pin down that a successful reply still reaches ResultCallback.onSuccess with the same desc and data for each red-envelope call.